In video mode, the diagnostic page can run its scan twice. This happens when the user taps resume and the video's texture surface becomes available. Each path starts its own player, faults request and row updater. The result is duplicated work and possibly conflicting playback and row updates. The page should run exactly one scan no matter which trigger fires first.

Right now, in video mode, the TextureView's onSurfaceTextureAvailable calls startDiagnostic() unconditionally. startDiagnostic loads faults, sets up playback and, a second later, starts the row updater. The resume click's listener also calls runDiagnostic(), and that path can start a scan with its own player, faults request and updater. If the click comes first and the surface becomes ready afterwards, nothing stops the second start. We end up with two faults loads, two updaters and a second player, probably replacing the first field reference while the old one keeps running.

The simplest guard is at the top of startDiagnostic: if player is already non-null, a scan is running and we return. I prefer keeping the scan that is already running over tearing it down and restarting, because a restart would reset the user's progress. I still need to check that player is cleared wherever a scan ends or the page pauses, or a legitimate later restart would be blocked. Image mode is unaffected. I'll also update the comments on the surface listener. A test should fire the resume click and then onSurfaceTextureAvailable, and assert that faults load once and only one updater runs.